SupportBase imports several classes under aliases that hide what they are. ActivityCompat comes in as PermissionRequester, ContextCompat as PermissionChecker, EncoderConfigException as CodecException, and ListSnapshot as ListHelper. Someone reading the permission helpers, the codec-capabilities error path or setMediaItem cannot tell from the call site which class is really being used, and the same ListSnapshot alias turns up in the task-dispatch code too. The code should refer to these classes by their real names so they can be found and understood directly. Behaviour must not change.

Today SupportBase renames four imports. hasPermission calls PermissionChecker.checkSelfPermission, which is really ContextCompat. The request path calls PermissionRequester.requestPermissions, which is really ActivityCompat. The codec-capabilities catch block throws CodecException, which is really EncoderConfigException. setMediaItem builds its list with ListHelper.of, which is ListSnapshot.of. Each alias names a role rather than a class. Grepping for ContextCompat or EncoderConfigException misses these uses, and CodecException is easy to confuse with other codec exception types.

The fix is to drop the `as` clauses and use the plain class names at each call site. I considered keeping the aliases and adding comments, but that still leaves the search problem. Fully qualifying the names inline would also work but adds noise for no gain. None of the real names clashes with anything else imported in this file, so plain imports are enough. I still need to check the rest of the file for any other use of the old alias names, because once an alias is gone any leftover reference will fail to compile. That failure at least makes missed spots easy to find.

The task-dispatch file imports ListSnapshot under the same ListHelper alias and uses ListHelper.copyOf. I'll change it the same way so both files use one name for the class. While I'm in that focus block I'll also fix a misleading name. The array built from aeRegions is called afMeteringRectArray but is assigned to aeRectangles, so I'll rename it aeMeteringRectArray. The value passed is the same as before; only the name changes. Other aliases in that file, such as ResultFutureImpl, are out of scope here.

This is a renaming-only change with no logic change, so compiling is the main check. A test should confirm a few things. hasPermission still returns false for an undeclared permission and otherwise reflects the grant. The codec failure still throws EncoderConfigException with the "Unable to get CodecCapabilities for mime" message and keeps the original cause. The focus controller still receives the AE regions as aeRectangles.